The admin app runs into trouble when a location or request record has arrived for a phone number whose user record has not been synced yet. The landmark user lists and the request markers on the admin screens still try to use that missing user. The admin views should skip such entries until the user record exists, so the map and lists stay usable while sync catches up.

In EngineAdminMain, the landmark lists go through LocationData records. When a record falls within 1.1 of the landmark's coordinates, the code adds getUD(l.getUserPhoneNumber()) to listUD. If that user has not synced yet, getUD probably returns null, and the null goes into listUD. Whatever renders that list later will fail on it. The request-marker path is similar. It checks only ClusterHandler.verifyLocation on the looked-up location, then builds a SkrMarker from the RequestData. Code further along probably reads the user record and fails the same way.

The simplest fix is to guard at each place where the entry gets admitted: require getUD(...) != null next to the existing distance or verifyLocation test. I could instead strip nulls after building the list, or make getUD return a placeholder user. Either choice would spread the problem out, and a placeholder would show fake names and counts. Filtering fits what ClusterHandler and AdminMarker need too. ClusterHandler reads lUD.getYatraStartTime(), and AdminMarker's getFromLD and getFromRD read the user's fields, so they need the same lUD/item null checks. Calling getUD twice per entry is wasteful but matches the existing style. A local variable would be cleaner, but I'll keep the edit minimal.

For the test, I'll seed a location and a request at the Gaurikund coordinates for a phone with no user record, using syncLD and syncRD. Then I'll open the search tab as admin. The test should show the screen loads without crashing and that the orphan phone shows up in neither the landmark user list nor the request markers.